The application class has a private helper for reading channel metadata at startup whose name is misspelled ("Meat" instead of "Meta"). Other awkwardly named members elsewhere are also being tidied up. The name should read correctly so the startup code is clearer to maintainers.

Inside GTApplication, initSDK calls initReadMeatInfo first, before umInitial, rxHttpInitial and the HttpDownload setup. That helper reads the channel properties via FileConstance.readMetaInfoFileApk, using the path "META-INF/gtgame.channel.properties". If that comes back null or empty, it probably falls back to the application's meta-data from the package manager. The behaviour is fine. The only problem is the typo "Meat", which hides what the function does and makes it harder to search for "Meta".

I am renaming it to initReadMetaInfo and updating the single call in initSDK, and leaving the body and the call order alone. The function is private, so nothing outside this class can call it. The rename belongs with the other naming cleanups across the project, like the renamed click objects and the GameClassifyFragment helpers without the "1" suffix. No new test is needed. A successful build, plus a quick check that the channel still resolves at startup, covers it.